The tar viewer screen is confusing to read. Its class description says it lists .tar files from the "Compressed" folder and the media store, but the screen actually shows the entries of one archive whose path arrives in the intent. The comment on the background load repeats the same mistake. The search bar's clickable card is also named as if it were a back control, although the back icon is a separate view. Wanted: names and descriptions that match what the screen and the search bar really do, with no change in behaviour.

TarFileViewerActivity reads the archive path from the intent and, in onCreate, runs TarFileViewerTask on the executor to load the entries. Yet its Javadoc describes listing files from a folder and the media store, and the comment above that call describes listing files, which probably came over from a list screen. The screen then attaches TarFileViewerSearchListener mode 0 to the search bar's card through a field called backCard. The binding also has imgBack, which gets its own handler, so "backCard" suggests the wrong view. I'll rename the field in SearchBarBinding to cardSearch and reword the class doc and the executor comment to describe reading the archive.

This is a rename, not a behaviour change. The same CardView keeps the same listener and mode, and imgSearch keeps mode 1. Because the field is public, every reader of it has to move to the new name, or the build breaks. RecentFileActivity and ExtractedFileActivity reference it too. I still need to search the rest of the project for leftover uses. The SearchBarBinding class comment still mentions a "back card", which is probably worth a look. A compiling build is the main check. Beyond that, a UI test should confirm that tapping the card on each screen still opens search exactly as before.